When a shopper opens a product page from the home screen, adds the item to the bag and goes back, the bag count badge on the launcher does not show the new total. It only updates after some other action refreshes it. The badge should show the correct count, and be visible, whenever the launcher returns to the front after the bag changed behind it, whether from a product page or from buy again.

MainRenewActivity sets the bag badge through setBagCnt, but nothing calls it again when the activity simply comes back to the foreground. A product detail screen opened from home sits over the launcher, which is paused and stopped. Adding to the bag there updates the stored bag, but when the shopper presses back the launcher just restarts and resumes, and tvBagCnt still holds the count from before. The fix that fits best is to override onResume, call super, and then call setBagCnt. That covers every route that changes the bag behind the launcher, product pages and buy again, without each of those screens having to notify the launcher. onResume also runs on the first launch, so setBagCnt probably runs twice at startup. That should be harmless as long as it only reads the bag and sets the view, but I still need to check that.

The test in ShoppingCartRenewFragmentTest needs to reproduce the real lifecycle rather than a fresh launch. So I launch, open a product with ProductDetailRenewFragmentTest.openFromHome, drive the launcher through pause and stop with Instrumentation, click llAddToBag, settle, press back on the product, and then restart, start and resume the launcher. After settling, tvBagCnt must be VISIBLE and read "1". That pins down both visibility and the exact count. The new assertFalse and CheckBox imports probably serve other tests in this file.